The task classes, RefreshProfileInfoTask among them, carry inline comments that only repeat what the next line already says. Examples are the GET query-string note and the Gson mapping note. They add noise and can drift out of date. Each task should read cleanly without them, with behaviour unchanged.

Today RefreshProfileInfoTask puts the token into params and calls TaskUtil.addCommonParam with false. It then builds a user/me URL with the query string from HttpUtils.buildParamListInHttpRequest and sends an HttpGet. On success it maps the data field to ProfileInfo through Gson. Three comments restate this. One says the task passes false "while the POST tasks pass true", which is a claim about other classes that can go stale without anyone noticing. One says this is a GET, so parameters go in the query string, which the URL line already makes plain. One says data is mapped with Gson. I am deleting these comments and not rewording them, because the code says the same thing.

No executable statement changes, so no new test is needed. The point to check is that the compiled behaviour is identical. The same cleanup applies to RequestAuthcodeTask, and the other task classes probably need a look for comments of the same kind.